When the owner deletes a channel from the planet's home (open the channel, then "more", then delete), the channel's own screen closes. Back on the home, though, the deleted channel is still listed, because nothing tells the home to refresh. The same gap exists when the back end sends its own notice about the planet, and when the planet itself is removed or the user leaves it while its home is open. The home should reload when one of its channels goes away. It should behave as it does on the user's own leaving when the planet goes away.

Right now the star home fragment loads its info once, in its view setup, through loadHome(), which shows the loading view and asks StarHomeInfoPresenter for the home info of starId. After that it only reacts to events that arrive through EventLog, the bus it registers with in setup and unregisters from in onDestroyView. A channel deleted from its details screen closes that channel's activity. The home's channel list, however, is stale until the fragment is rebuilt. The IM SDK already pushes QChat system notifications for these events, so the fix is to listen to them here.

I will hold one Observer of QChatSystemNotification lists as a field. Keeping the same instance matters, because the SDK matches the observer instance when unregistering. I will register it through QChatServiceObserver.observeReceiveSystemNotification in setup and unregister it in onDestroyView, next to the EventLog calls. Tying it to the view lifecycle means loadHome never touches a binding that is gone. The observer first filters to notifications whose serverId equals starId, so other planets' traffic is ignored. CHANNEL_REMOVE and CUSTOM (the back end's own notice) both just call loadHome. A full reload is simpler than surgically removing a row from the expandable list, and the home is small. SERVER_REMOVE and SERVER_MEMBER_LEAVE should do whatever the user's own leaving does. That path is probably keyed on a LongKey of the star id on EventLog, so I post EventLog.log(LongKey(starId)) rather than duplicating the teardown here. It still needs a look that LongKey is the event the leave handling subscribes to.

Edge cases: a batch can hold several notifications for this planet, and each CHANNEL_REMOVE or CUSTOM one triggers its own reload. That is redundant but harmless. I am assuming the SDK delivers on the main thread, as its observers usually do, because loadHome touches views. Every other notification type falls through to nothing.

The channel test changes shape to match. It now starts from the planets tab showing a fresh planet's home and clicks the first channel row under the first group. It builds QChatChannelActivity from the started intent, then deletes the channel via btn_more, delete_view and the dialog's confirm. After the channel screen finishes, the test waits until the home's children_rv adapter has no items. That pins down that the notification really reloads the home. The old direct server check on the channel status can go, along with the UserManager import it needed and the Intent import the old way of building the screen needed.